The static accessor on MainService that returns the app-wide binder is named getLocalBinder2. The "2" carries no meaning, and the method's own error log already calls it getLocalBinder. The accessor should have a plain, honest name, and every caller in app and test code should use it.

MainService exposes a static method, documented as returning the binder registered in startAppServices rather than one from onBind. It is currently called getLocalBinder2. It looks the binder up through ServiceManager.getInstance(), and its error message already says "getLocalBinder()". So the name and the log disagree, and the suffix makes readers wonder whether a first version exists. I'm renaming it to getLocalBinder so it matches the log. I'm not adding a new alias, because a second entry point would keep the confusion going.

The rename touches every caller. That means the disconnect button handler and refresh() in MainActivity, PcLink.connected(), DisconnectionConfirmationDialogActivity.onCreate, the ACL-disconnect branch of BluetoothAclReceiver, and the ServicesTest, SharingTest and ConnectionTest suites. Behaviour stays the same: the app callers still null-check the binder. The existing tests cover it through requestDisconnect and getPeerAddress. I still need to check that nothing else in MainService already uses the name getLocalBinder.